Our view helper extensions are named inconsistently. The same idea goes by several names: show-with-callback is called visibleIf, setVisibleThen or showIf, and debounced clicks are onClickWithDelay, clicks, setDebouncedClick or setOnSafeClickListener. We want one name per behavior, used at every call site, so readers stop guessing whether the variants differ and new code picks the right helper.

This request-preview handler shows or hides the providers section through visibleIf. It is called with a condition and, on the outer layout, a trailing block; on providersNotSeenLayout it is called with a named visibleCallback. The block formats the not-seen text or fills the adapter avatars and the seen count. The other screens use differently named helpers that appear to do the same work. My plan is to settle on setVisibleIf for conditional visibility, setDebouncedClickListener for throttled clicks, and show/hide for plain visibility, then point every call site at those names. Here that means swapping the import and the three calls only. The condition and callback arguments stay as they are, and the behavior should not change.

Keeping the old names as deprecated aliases would also work, but it would keep the ambiguity alive, so I am renaming outright. The thing to check is that setVisibleIf keeps the old semantics. The callback should run only when the condition is true, and the named visibleCallback parameter has to survive, or providersNotSeenLayout stops compiling. Tests should confirm that exactly one of the not-seen and seen layouts is visible, and that a null model hides the whole section. The debounce delay from the old click helpers also needs a look to confirm it carried over.